The home screen fragment loads its banner images, advertiser pictures and the three rank avatars through Glide calls written with unclear short names such as `i_2.u(...).q(...).r(...)`, `b_2`, `K`, `L`, `M` and `a`. They do not read as Glide's documented API, so nobody can tell at a glance what each request does. The same pattern appears in several presenters. These calls should be written with Glide's public, documented names so the image-loading code is readable and maintainable. Loading, caching, placeholder and animation behaviour must stay exactly as it is today.

The fragment does three kinds of image loading today. For each banner it adds the page to `bannerViews` first and then starts loading `banner.getBannerUrl()` into the page's `ImageView`, which keeps the page order tied to the input order. `bindAdvertiser` loads `getPictureUrl()` into the view only when the URL is non-empty. For the top three rank entries it builds a bitmap request per avatar from `getFirstimageurl()`, sets a disk cache strategy of `DiskCacheStrategy.SOURCE`, disables animation, sets `R.mipmap.ic_default_avatar` as the placeholder, and hands the request an anonymous target whose callback calls `setImageBitmap` on the matching `MagicMirrorView`.

The calls do nothing wrong. The trouble is that they are spelled with names like `com.bumptech.glide.i_2`, `b_2`, `request.g.i_2` and `request.f.c_2`, and the methods carry single letters. I can map them by usage. `i_2.u(appContext)` is `Glide.with(context)`, and the presenters' `i_2.v(this)` is the same call on an activity. `q` is `load`, `r` is `into(ImageView)` and `Z` is `asBitmap`. `b_2<String>` is `BitmapTypeRequest<String>`. `K`, `L` and `M` are `diskCacheStrategy`, `dontAnimate` and `placeholder`. `s` takes the `SimpleTarget<Bitmap>`, whose `a(Bitmap, c_2)` is `onResourceReady(Bitmap, GlideAnimation)`. The presenters also use `P(50, 50)` and `N()`, which are `override` and `fitCenter`. `DiskCacheStrategy.SOURCE` and a `GlideAnimation` parameter place this on the Glide 3 API, so I stay on that API.

I considered moving to Glide 4's `RequestOptions`, `CustomTarget` and `DiskCacheStrategy.DATA`. That would change caching and lifecycle semantics and spread well beyond a rename, so I won't. The three avatar blocks are near-duplicates and invite a loop or helper, and a shared loader across presenters is also tempting. I'll leave both alone for now so every call site maps one-to-one and behaviour can be checked by eye.

The builder is configured by separate statements, not a chain, so the code relies on `diskCacheStrategy`, `dontAnimate` and `placeholder` mutating the request in place. I believe Glide 3's request builders return `this`, which makes the split form equivalent, but I'll check that against the library we build with. The anonymous targets in this fragment have no `@Override`. Once the method is named `onResourceReady` it overrides correctly, and an annotation would only add compile-time safety. The avatar code indexes `rankInfos` at 0, 1 and 2 and assumes at least three entries. I'm not touching that here. Each request keeps the context it already uses: `appContext` in this fragment, and the activity in the presenters.

The other presenters need the same treatment, and their imports shift with it: `WalletChangePresenter`, `BillPresenter`, `AdDialogPresenter`, `AutoGoodsNoActivity` and `WithdrawalGdTransferPresenter`. In this fragment, the `request.f.c_2` import becomes `request.animation.GlideAnimation`. I still need to search the project for remaining references to the short names, and confirm the Glide dependency provides `BitmapTypeRequest`, `SimpleTarget` and `GlideAnimation`.

A successful build is the first check, since any wrong mapping fails to resolve or fails to override. Beyond that, an instrumented or manual test should pin down the following:
- Banners appear in input order.
- An advertiser with an empty picture URL gets no request.
- Each rank avatar shows the default avatar placeholder and then the loaded bitmap.
- The share thumbnail in `AutoGoodsNoActivity` is still 50 by 50 before it reaches `setShare`.